When the server's check reply carries no ad content, the background server check should not crash while comparing it with the cached ad. Today a missing ad in the reply can break the task. Instead, it should leave the cached ad as it is.

In ServerCheckTask, after the reply is parsed, the task loads the cached ad through AdContentLoader.loadAdContent and compares cur with quo. It writes the new ad when anything differs, including cur being null. But the condition reads quo.text and quo.url directly. So when the reply has no ad, quo is null, and a cached ad exists, this throws a NullPointerException, and the cache write plus everything after it never runs. I'll guard the whole condition with quo != null. A null quo then means "nothing new to cache": the cached ad is kept and nothing is written. I prefer this to treating a null quo as a reason to clear the cache, since an empty reply probably shouldn't wipe a working ad.

Inside quo, text or url can still be null. The reference-inequality checks catch one side being null before compareTo runs. That existing behaviour stays as it is. A test should feed a reply with no ad content and check that the task finishes and leaves the cached ad unchanged. It should also check that a changed ad is still written. Whatever code produces quo probably needs a look too, to confirm that null is really how a missing ad arrives.